Two Robolectric tests each pick a row out of the language picker dialog with their own looping code, and they do it differently. The history test measures and lays out the list at a fixed size instead of scrolling rows into view the way a person would. Both tests should find rows the same way.

In TranslateJobsTest the search for the 中文 row with a visible offline_icon idles the main looper, then steps through each adapter position. For each position it scrolls there, idles again, takes the view holder's itemView and checks the name and icon. HistoryJobsTest does something else. It measures and lays out the RecyclerView at 1000 by 4000 and reads view holders without scrolling. That only works while every row fits in that area, and the rows it can reach depend on that fixed size. So the two tests behave differently for no good reason.

I'll move the scroll-and-idle loop into a static helper on StartTest. It takes the RecyclerView and a Predicate<View> and returns the first matching row, or null if none matches. TranslateJobsTest passes its check for the 中文 name plus the visible icon and keeps its assertNotNull. HistoryJobsTest passes its name filter and clicks the returned row. That call has no null check, so if nothing matches it now fails with an NPE, where before it finished the loop without clicking. The helper should still reach rows that sit below the starred languages.